When a view's colour comes from the server and is missing or malformed, the fallback colour a caller passes as text is ignored if it is a colour name like "white", and black is used instead. Named defaults should work just like hex ones.

Right now the private `parseColor(color, default: String)` resolves its default through the public `parseColor(default, Color.BLACK)`. That helper adds a "#" to anything that doesn't already start with one. A hex default such as "ffffff" works, but "white" becomes "#white", fails to parse, and quietly becomes black. So `setTextColor` and similar callers given a name as the default show black text whenever the server colour is blank or bad.

I could drop the "#" prefixing, but the public helper is also used for server strings, which arrive without the hash. Instead I'll leave that helper as it is. I'll first try `Color.parseColor(default)` directly, which accepts names and "#"-prefixed hex. Only on `IllegalArgumentException` do I fall back to the prefixing helper, which still reads hex without a "#" and ends in black otherwise. A test should pin these cases through the String-default overloads with a blank colour: "white" gives white, "#ff0000" and "ff0000" give red, and an unparseable default gives black. A valid server colour should still win over any default.